The home feed adapter takes its properties map only as a HashMap, and it has no single call that swaps in a whole new list of news rows. Callers that hold a general Map, such as the list adapters' properties, or that simply want to show a fresh list, cannot use it directly. Make both possible without changing how the current HashMap callers behave.

Right now HomeNewsAdapter keeps its propertiesMap field as a HashMap, and the only setter takes exactly that type. Other list adapters, such as NewsListAdapter, probably keep their properties behind a Map reference, so callers that want to share them would have to cast or copy every time. I'm adding an overload that accepts a java.util.Map. A null or a value that really is a HashMap goes straight to the existing setter, so the same map stays shared and later updates show through. Any other Map gets copied into a new HashMap. A copy will not see later changes to the source map, and the doc comment should say so. Leaving the HashMap overload in place keeps existing call sites compiling and resolving as they do today.

For replacing rows, I'll add setDataList(List), which delegates to the base class's setItems(true, list). It matches the setDataList name used on the page adapters. I still need to check that setItems with true really clears the old rows and handles a null list. Tests should cover three things: a HashMap passed in is kept by identity, a non-HashMap Map is copied, and setDataList replaces the rows instead of appending.